The Android admin panel bridge's allowPreviewMode reads a repository property that is no longer public: the admin panel repository now exposes its settings through getter functions. The bridge must still follow the preview-mode flag across service locator republishes, and its observable must never emit null.

Today allowPreviewMode switchMaps over ServiceLocatorHolder.serviceLocatorPublisher and reads the allowPreviewMode property of adminPanelRepository. That property, along with adminPanel and alwaysShowUpdateCard, becomes private in AdminPanelRepositoryImpl, and callers go through the AdminPanelRepository functions instead. ConfigurationRepositoryImpl already moves to getAllowPreviewMode(). So the bridge has to call getAllowPreviewMode() inside the same switchMap and keep the toObservable() conversion.

The interface used to declare getAllowPreviewMode() as Publisher<Boolean?>, and its comment still warns that values may be null. So I also pass the stream through trikot's filterNotNull, projecting the value itself, so a null never reaches the SCRATCHObservable<Boolean>. Now that the return type is non-null this is probably redundant, but it costs nothing, and the bridge stays correct if the repository emits a null. Other bridges and callers of the old properties probably need the same switch to getters.

A test should check that the observable mirrors true and false from the repository and follows a newly published service locator. Because the value is derived from the whole adminPanel, it should also check that repeated emissions of the same value pass through.